The instance-ref owner getters in the AR ref implementations (such as the PPortPrototype, RootSwComponentPrototype and SwComponentPrototype ref classes) and in the composition port mapping class cast the owner field to the very interface the method already returns. The cast adds nothing but compiler and IDE noise and visual clutter. Behaviour must stay exactly the same.

In this class, getters such as those guarded by P_PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_TARGET_PPORT_PROTOTYPE_OWNER_RELATION_INFO, PROVIDED_METHOD_IN_EXECUTABLE_INSTANCE_REF_CONTEXT_PPORT_PROTOTYPE_OWNER_RELATION_INFO and the software-cluster-design variant check hasReadAccess on _mdfElementOwner and then return it cast to the method's interface type, for example MIPPortPrototypeInExecutableInstanceRef. The method already returns that interface, so the cast is probably a no-op on a field or accessor already typed narrowly enough. That still needs a look, because if the field is typed more broadly, say as Object, dropping the cast breaks compilation instead of removing a warning. I only drop the explicit cast and leave the role check, proxy resolution, access check and null fallbacks alone. The same pattern appears in the RootSwComponentPrototype, SwComponentPrototype, RootSwClusterDesignComponentPrototype and composition port mapping classes, so I treat them in the same way for consistency.

There is no edge case here: a redundant cast cannot fail at runtime. The best test is that the project still compiles and the existing getter tests still pass, returning the same owner or null as before.